The music player downloads chart audio by opening the given address directly. So it ignores the program's single host setting that all OkHttp requests follow. When the server host is redirected, for example to a local test server, music downloads still go to the original host. They should follow the same setting.

In the download loop of BassPlayer, each attempt fetches the auth token and then builds a URL from the raw string before opening an HttpURLConnection with GET and the bearer header. OkHttp requests elsewhere pass through host.ServerHost.redirect, and this path skips it. Music is therefore the one request that can't be pointed at another server. That probably explains why a test checking the cached music file (128 000 bytes for 8 s of audio) can't get it from the test server. I am keeping HttpURLConnection rather than moving the download to OkHttp, since the loop's retry and header handling already work. Instead I parse the string with toHttpUrl, run it through the redirect, and turn it back into a URL.

One edge case is an address toHttpUrl can't parse. It throws an IllegalArgumentException, and I still need to check whether the surrounding catch handles that. A test should start a chart against the test server and confirm the cached music came from it.